Test code that checks what the app displays repeats the same helpers in several places. HomeShellJobTest has its own recursive view walk, semantics-node walk and text extraction, and AppHost keeps private copies of the same logic. Tests of other screens, such as the live room, now need to read the texts the screen shows as well. There should be one shared way to collect a window's semantics nodes and visible texts, and the home shell test should use it.

At the moment HomeShellJobTest walks the decor view recursively. It keeps the views that are ViewRootForTest and flattens each semantics owner's root node into a list. texts() then reads only SemanticsProperties.Text from those nodes. AppHost privately does the same walk, but its texts() also includes EditableText and ContentDescription. Now that LiveRoom tests make the room visible and check what it shows, a third copy would be needed. I am moving the walk into AppHost's companion as public semantics(root) and shownTexts(root), and removing the test's private copies along with their imports: View, ViewGroup, ViewRootForTest, SemanticsProperties and getOrNull.

One edge case needs care. The shared text list is probably wider than the old one, because it adds edited text and content descriptions. Any assertion of the form "X is shown" still holds, since the old texts are still included. An assertion that some text is absent, or one that depends on an exact list, could change, so I should check how the home test uses texts(). nodes() can keep its name and return type and just delegate, so callers that look up SemanticsActions on nodes stay as they are. The home shell test passing unchanged is the check that the shared helpers behave the same for it.